The temperature-setting adapter still declares its two entry points, `execute` and `executeVal`, as returning `ListenableFuture2`, and it builds its results through the `FutureUtils` helpers. The surrounding request code has moved to a different future type and helper set. For example, the request executor's `handleRequest` and the tire-info adapter already return `xle`. This adapter needs to speak the same future type as its callers and siblings, so it fits the shared processor contracts. Its observable behaviour must not change: the same mapping, executors and error recovery.

Today `execute` checks the `SetTemperatureRequestProto` extension on the header and builds a write with method key 23139. It maps the reply through `ResponseMapper2(2)` on the adapter's `executor` using `FutureUtils.transform`. `executeVal` derives three futures from the session's `configFuture` and `stateFuture` with `ValueMapper` 7, 8 and 6, all on the session's `callbackExecutor`. It then waits on those three plus the raw state future and runs `SetTemperatureCallable` on `this.executor`. Any `Throwable` is caught and turned into a result by `ResultMapper(header, 18)`. All of this is typed as `ListenableFuture2`. Meanwhile the request executor and sibling adapters such as `TireInfoAdapter` and `VehicleRequestHandler` now return `xle` and use `xjb.f`, `wyg.aj` and `xih.f`. The `RequestProcessor` and `ValAdapter` declarations probably changed the same way, which is why this class has to follow.

I'm switching the return types and local variables to `xle` and the casts on the session futures to `(xle)`. The helpers map by role, following the pattern the sibling files already use:
- `xjb.f` stands for transform.
- `wyg.aq` stands for whenAllComplete, still returning the `FutureCombiner`.
- `xih.f` stands for catching.

The short names are unclear, so I'm relying on those sibling call sites for their meaning rather than guessing. I'm not wrapping or adapting between the old and new types. That would keep two future types alive in one class and add conversions on every call. A straight swap keeps the argument order, mappers and executors exactly as they are.

The edge cases all concern preserving behaviour. The three derived futures must still run on the session executor, while combining and recovery must stay on `this.executor`. The raw `stateFuture` must still be passed alongside its two derived futures to both the combiner and the callable. The catch must still cover `Throwable` and route through `ResultMapper` with the header, so failures keep resolving rather than reaching the caller as errors. The session fields are held as `Object` and cast, so a bad cast would show up only at runtime. I still need to check that `SetTemperatureCallable`'s constructor and anything else touching these futures accept `xle`.

A test should cover three things:
- `execute` issues the write with key 23139 and returns an `xle` resolved through `ResponseMapper2(2)`.
- When the state future fails, `executeVal` completes through `ResultMapper` instead of failing.
- The callable receives the config, raw state, state and range futures in that order.